The Shrek's swamp dimension cannot be reached. Using the shreksswamp item on a rectangular frame of ogre obsidian does nothing. The portal block is only decoration: standing in it does not move anyone anywhere. Players should be able to light a closed ogre obsidian frame by using the item on it. That should fill the frame's interior with portal blocks. Walking into those blocks should take the player to the Shrek's swamp dimension at the same coordinates, and a portal there should bring them back to the overworld. Without this the dimension cannot be visited.

Right now ShreksswampItem is a bare Item with default properties, so using it on a block falls through to the base behaviour and nothing happens. ShreksswampPortalBlock only sets sound, strength, no collision, no occlusion and a light level. It does not react when an entity overlaps it. The dimension is probably defined in data, but no code refers to it, so nothing ever sends a player there. The feature is missing in two places: lighting the portal and travelling through it.

For lighting, I override useOn on the item. I start a flood fill from the air block next to the clicked face. I try each plane in turn: the EAST axis with vertical, then the SOUTH axis with vertical. The fill spreads through air up, down and both ways along that side. Any non-air block it meets must be ogre obsidian, or the attempt fails. The fill also gives up once the interior passes 21 by 21, so an open area or a hole in the frame does not flood the world. A closed region is still not enough, because irregular shapes could pass. So I also require the air count to equal the product of its width and height spans, which makes the interior a full rectangle. Doing it this way means I do not have to find frame corners or guess sizes, and any rectangular frame up to that limit works. If a plane passes, every interior position becomes a portal block and I return sidedSuccess. Otherwise I return PASS. One edge case: a single obsidian block clicked on top has open air above it. The fill runs past the limit and fails, so no portal block appears. The test checks this.

For travel, the portal block's entityInside runs only on a ServerLevel. It picks the overworld if the entity is already in the swamp, and the swamp otherwise. The swamp's key is a public constant on the block, so other code can look up the level. The entity moves with a DimensionTransition that keeps its position, motion and rotation. I use DO_NOTHING as the post-transition action. The destination can be missing, for example if the dimension data is not loaded, so I guard against null instead of crashing. I am choosing not to build a matching portal on arrival. Keeping coordinates 1:1 makes the link predictable, and a return portal can be placed by hand or added later. The ogre obsidian block and the item registration probably already exist, but I still need to check the registries, and the dimension JSON under obscure_references:shreksswamp.

The test in BlocksTest needs to pin down all of this. Build a 4-wide, 5-tall frame in the overworld at z = 0 and one separate obsidian block. Use the item on the inner bottom of the frame and on the separate block. Then assert the full 2 by 3 interior is portal blocks, and that the space above the lone block is still air. Next, put the player inside the portal and tick, and assert they are now in the swamp level at exactly the same position. Finally, place a portal block at the player's spot in the swamp, tick again, and assert they are back in the overworld. That covers both directions of the link. I need assertTrue, MinecraftServer, Level and the portal block class imported for this.